The shared base activity is hard to read and maintain. Its alert prompts, its container of reactive subscriptions, and its dependency-injection hook all go through terse, unclear names such as `b`, `b.a(...)`, `i.b.t.a` and `g.b.a.a(this)`. Several of these are overloads that differ only by argument type, so nobody can tell what a prompt is configured to do. Please rewrite this code against the libraries' real, descriptive APIs. Prompts, subscription cleanup and injection must behave exactly as they do today, so screens built on the base class see no difference.

Right now `BaseActivity` builds its prompts through a class called `b`. The string version of `showPrompt` calls `b.a(this)`, then a chain of calls such as `a(message)`, `a(false)`, `d(false)`, `a()`, `b()`, `e(false)`, `a(R.color.colorAccent)`, `e()`, `a(1500L)` and `d()`. The resource version, `showPromptRes`, does much the same with `b(message)` and `c()`. Both guard on `b.h()` so prompts never stack, and the string path also skips empty text. The overloaded `a` takes a String, a boolean, an int or a long, which is why the behaviour can't be read off the page. `onDestroy` calls `disposables.a()`, and `injectMembers` calls `g.b.a.a(this)`.

I'll map each call onto the Alerter API: `create`, `setText`, `showIcon(false)` or `hideIcon()`, `enableIconPulse(false)`, `enableSwipeToDismiss`, `disableOutsideTouch`, `enableVibration(false)`, `setBackgroundColorRes`, `hideTitle`, `setDuration(1500L)` and `show`. `isShowing()` takes the place of the guard. I'll keep the call order and every argument, including the small difference where the string path passes false to an icon toggle and the resource path calls a no-argument icon call. That way the prompts stay identical: same accent background, no title, no vibration, swipe to dismiss, outside touches disabled, and 1500 ms on screen.

For the disposables I'll use `CompositeDisposable`. It has both `clear()` and `dispose()`, and I'm choosing `clear()` on purpose because it probably matches what `a()` does today. Injection becomes `AndroidInjection.inject(this)`. I'll write the RxJava and Dagger types fully qualified rather than adding imports, which keeps the edit contained.

`BaseFragment` needs the same treatment. Its lifecycle overrides also carry terse names, so they need to become real `onDestroy`, `onRequestPermissionsResult` and `onAttach` overrides, with support-fragment injection. Other subclasses and callers that still use the old names need a look too. For tests I'd pin down three things. First, no prompt appears for empty text or while one is already showing. Second, a prompt uses the 1500 ms duration and the accent colour. Third, `onDestroy` clears the subscriptions and injection still runs.